The fullscreen video gesture layer no longer compiles. The player class now exposes its context under a member-style name, but the brightness and volume gesture handling still reaches for the old field name. Swipe-to-adjust brightness on the left half and volume on the right half must build and behave exactly as before.

In FullscreenVideoControllerLayer the gesture handler reads player.context three times. It passes it to AdSdkUtils.getActivity to find the window whose brightness it sets. It prints it in the AdLog.b message logged when no activity is found. It also calls getApplicationContext on it to get the AudioManager. AdBrowserVideoPlayer's fields are being renamed to an m-prefixed style: context becomes mContext, and videoItem, isNetFullscreen, receiverRegistered and activePresenter get the same treatment. BaseVideoActivity, VideoPlayManager and IncentiveVideoPresenter are being moved to the new names at the same time, so this file only has to follow.

I could add a context accessor on the player. That would leave the class half on fields and half on getters, and the other call sites use the field directly. So I just switch each of the three reads to player.mContext. The brightness mapping, the null-activity branch and the volume step math stay untouched. The log text already says "mContext", so only the field it reads changes. Nothing here needs a new test; compiling the file is the real check. A quick manual swipe on each half of the screen would confirm brightness and volume still change.